The QR scanning screen is fragile. If ML Kit fails on one frame, the whole scanning loop dies, and the user sees a camera that never recognises a code again. The barcode client is never released when the screen goes away. The channel-reading coroutine outlives the fragment's view. Frames handed to ML Kit can be overwritten by the camera before they are decoded. Scanning should recover from a failed frame and keep going. Each decode should see a stable image, and the screen should release its resources and stop work when its view or the fragment itself is destroyed.

Right now the scanner is a plain `by lazy` property built on the first decoded frame and never closed, so the ML Kit client leaks after the fragment is gone. The loop in `processImageChannel` sets `isCodeScanned` before awaiting `scanner.process(element)`. If that task fails, the exception escapes the `for` loop and ends the coroutine, and `isCodeScanned` stays true, so the frame processor stops sending and scanning is dead for good. The loop is also launched in the fragment's `lifecycleScope` even though it serves the view, so it is not tied to the view's lifecycle.

For the client, I want to close it in `onDestroy` but not create it just to close it, which would happen if I touched `scanner` on a screen where no frame was ever decoded. A bare `by lazy` delegate gives no way to ask whether it has been initialized, so I keep the `Lazy` in its own `scannerLazy` field, delegate `scanner` to it, and check `isInitialized()` first. The client lives as long as the fragment, so `onDestroy` is the right place to close it. Closing it in `onDestroyView` would mean recreating it when the view comes back.

For failures I wrap the await in a try. A `CancellationException` must be rethrown so lifecycle cancellation still works; the import is the kotlinx one. Any other exception resets `isCodeScanned` to false and goes on to the next element, which matches what already happens when no barcode has a raw value. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties the loop to the view, so a destroyed view cancels it. That cancellation lands in the await and must not be swallowed.

The frame byte array probably belongs to a buffer the camera library reuses once the processor returns. ML Kit decodes asynchronously, so I pass `copyOf()` of the data to `InputImage.fromByteArray`. That costs one allocation per frame sent, and frames are only sent while no decode is in flight. A test should check several things: a failing `process` task lets a later frame still be decoded, cancelling the view scope ends the loop without clearing the flag wrongly, and `close` is called only when the client was created.